The registration test in the More tab checks only the empty-name refusal before a full submit. An empty password, an empty confirmation, or a confirmation that doesn't match the password can each reach the server without the test noticing. Each of these refusals should be pinned to its own toast.

At present the test clicks btn_more_register with an empty name and waits for more_title_register_name_empty. It then types the name, the password "888888" and the matching confirmation. After that it submits and expects more_title_register_fail. The form's other client-side checks are never exercised, so one of them could be lost without any test failing.

I'll interleave a click and a waitToast between the existing typing steps. With only the name typed, clicking should show more_title_password_empty. With the password typed, it should show more_title_confirm_password_empty. Typing "888889" as the confirmation should give more_title_password_equal. The later type of "888888" into the same confirmation field then has to replace the wrong value, not append to it. Whether the type helper clears the field first still needs a look. The checks also have to run in this order in the activity, or the expected toasts won't match.